The service intent factory type in appcore is called IntentFactory2. The name says nothing about what it does, and it reads like a leftover version of IntentFactory. It should be renamed everywhere it is used so that its purpose is obvious next to IntentFactory, which builds activity intents.

In RouteForegroundService, two fields sit side by side: m_activityIntents, typed as IntentFactory, and m_serviceIntents, typed as IntentFactory2. Only the field names tell you which factory builds which kind of intent. The "2" suggests a newer replacement rather than a sibling that does a different job. The same factory is passed around through constructors, injected fields and generated injector code in the receivers, jobs, activities, NetlinkService and AccountSyncAdapter.

I'm renaming the type rather than making both roles share one factory, because the two roles really are separate. This is a pure rename. Behaviour doesn't change, and the existing m_serviceIntents field names already match the new name. Every import, field and constructor parameter has to move together, or the build breaks. The injector code, such as MapActivity_MembersInjector, and whatever provides the binding probably need regenerating or a look. A compile plus the existing tests is the check; no new test is needed.